The token-result tests are out of step with the builder as it now stands. The separate builder test checks a `kind` field that the tests should no longer rely on. The suite should build and pass again, still confirming that a fresh builder starts with a value of zero.

Right now `newBuilderStartsAtZero` checks two things on `TokenResult.newBuilder()`: that `builder.kind` is 2 and that `builder.value` is 0L. The builder's `kind` is probably being removed or hidden as part of the wider API cleanup. Other tests are being reworked the same way: `TouchEventState` and `MotionEventHolder` now get explicit constructor arguments, and `StageGroup` phase names are read through `name`. So the `kind` assertion needs to go. Keeping it would just tie the test to an internal detail.

I could keep a separate test holding only the value check. But a single one-line assertion fits easily at the end of the existing equality and toString test, so I am folding it in there. The important part to keep is that a new builder's `value` is exactly 0L. That stays unchanged, along with the existing `equals` and `toString` expectations, including how response codes 3 and 4 are rendered.